The database file name "picme_database" is hardcoded as a string literal where the Room database is built. Other code that needs the same file, such as for deleting, backing up or inspecting it, can drift out of sync. The name should be defined once on the database class and used everywhere.

Right now the database-building code in AppUtils calls Room.databaseBuilder with the literal "picme_database". If any other place refers to the database file by name, it has to repeat that literal. A typo or a rename in one spot would quietly open a different, empty database instead of failing. The migration chain from version 2 to 19 is tied to that one file, so pointing at the wrong name would lose user data rather than just skip a migration.

I'll add a public constant, DATABASE_NAME, on AppDatabase. It sits next to the singleton instance and the MIGRATION_* fields, and I'll have the builder read it. I prefer the database class over a constant local to AppUtils because AppDatabase is what callers already reference for instance and migrations. The value has to stay exactly "picme_database" so existing installs keep opening the same file. Other hardcoded uses elsewhere probably need the same replacement, and I still need to search for them. A test should assert that DATABASE_NAME equals "picme_database" and that the built database opens under that name.